The address validation client casts the payload from its HTTP request builders explicitly, though the payload already comes back typed. These casts are noise, hide type mismatches from the compiler, and are being cleaned up across all API clients for consistency.

Two places in AddressValidationApiClientImpl cast the result of execute().getPayload(). The bulk path casts it to BulkHttpApiClient.BulkRequestResponses, and the single-address path casts it to AddressValidationResponse before passing it to eventResult.setResult. The builders probably carry the response type as a generic parameter, so getPayload() already returns that type and the casts add nothing. Other clients are getting the same cleanup, for example FastPassApiClientImpl's bulk responses and AvatarApiClient's AvatarEntries. If a builder does not carry a matching type, removing the cast will simply fail to compile, which is the point.

I will only drop the casts. I will not change the all-or-nothing handling of bulk failures or the exception logging. There is no new behaviour to test. The check is that the project compiles, with no unchecked warnings at these sites, and that the existing address-validation tests still pass. A null payload behaves the same, since a cast of null was a no-op anyway.